Several UI test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns a row view. Some also repeat the same user-plus-identity setup. This duplication should live in one place so every test shares the same behaviour and changes only need to be made once.

FeedbackTest has a private static row(RecyclerView, int). It measures the list exactly at 1080 by 8000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. DynamicPagesTest and FeedTest hold the same code word for word. UserPagesTest has its own face() builder, and several classes insert an _User and IdentityTab pair by hand. All of these extend AppTestCase, so the natural fix is to move row, face and a small userOf lookup there as protected statics. AppTestCase then needs the View and RecyclerView imports plus Arrays.

For FeedbackTest, this means deleting the local copy so its calls resolve to the inherited one. The row() signature and behaviour stay the same, so no call sites change. Its View and RecyclerView imports may become unused and still need a look.

Tests should pass unchanged, showing the shared helper returns the same rows. If the requested position is not laid out, findViewHolderForAdapterPosition returns null and the helper still fails with a null pointer, as before.